In the grid divider decoration, the last row is not recognized when the item count is an exact multiple of the span count, so a divider gets drawn under the final row. The final row should be detected for any item count, in both grid and vertical staggered grid layouts.

The last-row check treats a position as being in the final row when it is at least childCount minus childCount % spanCount. That works when the final row is partly filled. When childCount is an exact multiple of spanCount, though, the remainder is zero, so the threshold equals childCount. No valid position reaches it, and the full final row is treated like any other row. The same expression appears in the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch, so both need fixing.

I want the real size of the last row, which is always between 1 and spanCount. The expression (childCount - 1) % spanCount + 1 gives that: a full row gives spanCount, and a partial row gives the remainder. This keeps the single comparison rather than adding a special case for remainder zero. With zero children the threshold becomes zero, but there are no positions to check, so that does no harm. The horizontal staggered branch uses other logic and stays as it is. A test should check that with 6 items and 3 spans, positions 3 to 5 count as last-row and position 2 does not. With 7 items, only position 6 should count.